The status-bar setup in the template screen compares the SDK level against bare numbers (21, 19) and sets a window flag with a raw hex value (0x4000000). This is hard to read and easy to get wrong. The version checks and the flag should be written with the platform's named constants. Behaviour on every API level must stay exactly as it is.

Before setContentView, the activity checks Build.VERSION.SDK_INT. From 21 up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and makes the status bar transparent. On 19 and 20 it ORs 0x4000000 into the window attributes' flags. Below 19 it does nothing. The logic is fine. The trouble is that 21, 19 and 0x4000000 say nothing to a reader. The comment above has to explain what each branch means, and no one can see that the hex value is the translucent-status flag.

I will swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. These compile to the same values, so the >= bounds stay the same and the 19–20 edge still takes the flag path. The OR with the existing flags stays, so earlier flags are kept. I am not pulling this into a shared helper, because that would change more than readability needs. DrawActivity gets the same treatment (26 becomes VERSION_CODES.O), and other raw SDK numbers in the project probably need a look too. There is nothing new to test beyond checking that the status bar still looks the same on 19, 21 and newer devices.